My listings gives owners no way to reach a listing's open houses. The "More Actions" sheet for a listing should offer an "Open Houses" entry that opens the schedule screen for that listing. Owners can then make and cancel open houses without hunting for another route.

Today the bottom sheet built in ListingAdapter11 holds the status actions, such as mark rented, and then Delete, which a comment says is always last. The menu order is the order of the add calls. Each entry is a BottomSheetListViewItem whose click handler forwards to a ListingActionCallback method. No entry leads to open houses, so I'll add one titled "Open Houses" inside the same block as the other per-listing actions and before the Delete add, so Delete stays last. I'll reuse the existing item style, and I'll probably need to check that the numeric argument I pass, 3, suits the other items. A private onOpenHousesClick forwards to a new callback method, onOpenHouses, matching the onDelete pattern.

The adapter shouldn't start activities itself. Adding onOpenHouses to the interface means every implementer must change. MListingsActivity will start ScheduleActivity with "intent_xtra_listing_uid" set to the item's listingUid. Any other implementers still need a look. A test should open the sheet from the card in MListingsActivity, pick "Open Houses", and check that the started intent carries the listing uid.